On the forgot-password screen, the first tap on the eye icon next to the new-password field does not reveal the password, and when the password is revealed the field's input type is incomplete. One tap should show the text, matching the login and registration screens.

In ForgetActivity the img_see handler uses canSee to choose a branch. When canSee is true it switches to the "no see" icon, sets the visible input type and clears the flag. Otherwise the else branch runs, probably re-masking the field. canSee starts false, but the field probably starts masked. So the first tap takes the masking branch and the user sees no change until the second tap. The visible branch also sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no input class. A variation without TYPE_CLASS_TEXT is not a well-formed text input type, and the keyboard may treat the field oddly.

I am keeping the handler's structure and changing two things. canSee will start true, meaning "the next tap shows the text". The visible branch will combine TYPE_CLASS_TEXT with the variation. Flipping the branches instead would also work, but it would differ from the other screens, which get the same fix. The else branch's masked type still needs a check that it includes the text class. A test should type a password, tap img_see once and assert that ed_pwd's input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.